Layouts now use a new binding variable, `listItem`, but the data-binding name lookup in this mapper does not know about it. Adding it moves every property id after it up by one, so the existing table would map ids to the wrong property names. The lookup should hold every current property, with each id resolving to its own name, so binding by name stays correct.

Right now `InnerBrLookup` fills a `SparseArray` sized for 19 entries. The entries up to `interrupted` are keyed by `BR` constants such as `BR.dumpLocationListItem` and `BR.imageResult`. From `nameText` through `viewModel` the keys are hard-coded integers 10 to 18. Those literals only work while the `BR` numbering matches them exactly. `listItem` sorts alphabetically between `interrupted` and `nameText`, so it probably takes id 10 and pushes `nameText` to 11 and `viewModel` to 19. The current literals would then file each name one slot too low, and `listItem` would have no entry at all.

I could just renumber the literals, as the table in one of the other modules does. But keying every entry on its `BR` constant means the table follows the real ids and cannot drift again, which also matches the entries above it. I'll add `BR.listItem`, switch the remaining entries to `BR.nameText` through `BR.viewModel`, and raise the capacity to 20. I still need to check that `BR.listItem` actually exists in this module's `BR` class, probably through a layout variable declaration, or this won't compile. The lookups in the other modules need the same update. One of them also gains `bluetoothWeighingEventItem` and needs its capacity comment corrected. A test should check that for every `BR` field, `sKeys.get(BR.x)` returns "x", and that the array holds 20 entries.